In FiltersSource, the local variable that holds the parameterized List-of-FilterInfo type is called listMyData. The name reads like leftover sample code and says nothing about what it holds. It should get a clear, descriptive name so the parsing code is easier to read, with no change in behaviour.

FiltersSource builds a Moshi instance with KotlinJsonAdapterFactory and reads the filters JSON from assets. It then creates a parameterized type for List of FilterInfo and gets a JsonAdapter for it. Parsing happens right away in construction, with a non-null assertion on the result. The type variable is named listMyData, which is vague and looks copied from a generic example. Readers have to look at the right-hand side to learn that it describes the filter list.

I'll rename it to filterListType, which says both what it describes and that it is a Type, not data. It is a local used only once, in the moshi.adapter call, so nothing outside the constructor depends on it. I'm not touching the adapter, the parsing or the null assertion, so behaviour stays the same. No new test is needed beyond the existing parsing coverage still passing.